Several helpers in AppUtils take and call types whose names (d0_2, O_2, p_2, m_2, l, s_2, o_2, q_2 and similar) say nothing about what they are. Callers cannot tell what to pass, and the bodies cannot be read. Other classes in the project are moving to the real Compose, Kotlin, Room and RecyclerView types. These helpers should accept and work with those same library types, such as MutableState, Function1, ReflectionFactory, TableInfo, Composer and Modifier, and keep their current behaviour. Otherwise they stop matching what their callers now hold.

Today AppUtils mixes readable helpers with ones whose signatures use names like d0_2, O_2, p_2, m_2 and the function type l. The bodies call members such as s_2.f, s_2.e, view.B(), and the chain e_2.b / c_2.e / I8.c_2.b. Reading them in context, the meaning is probably this. d0_2 is Compose's MutableState. l is a one-argument function. s_2, u_2, w_2 and z_2 box bytes, ints, longs and shorts as their unsigned forms. O_2 is the Kotlin ReflectionFactory and E_2 is PropertyReference1Impl. p_2 and m_2 are Room's TableInfo and TableInfo.Column. The s_2.f and s_2.e calls are Intrinsics' parameter and expression-value null checks. Other classes, such as TitleSubtitleItem, now take MutableState and Composer directly, so these helpers have to speak the same types or their call sites will not line up.

Most of the work is a direct swap of types and calls. applyToByte, applyToInt, applyToLong and applyToShort become calls to toUByte, toUInt, toULong and toUShort before invoking the callback. checkedIterator keeps its two named null checks via checkNotNullParameter. childFqName keeps its check via checkNotNullExpressionValue. createProperty1 builds a PropertyReference1Impl from the same four arguments. The string-building helpers only change parameter types, so their output stays whatever each value's toString gives.

Two helpers need more than renaming. appendViewInfo calls view.B(), which probably is RecyclerView's exceptionLabel(). That method is package-private, so from this package I have to look it up with getDeclaredMethod, make it accessible and invoke it. I prefer this to a subclass or a copy of its logic, because the label should stay exactly what RecyclerView produces. The edge case is a stripped or renamed method. Then the lookup throws NoSuchMethodException instead of failing to compile, so the keep rules for that method need a look.

applyLayoutOffset currently feeds source and value into an unclear helper, applies the result to base, and hands it to target. From the names and the layout imports, this is a Spacer with a height taken from a dimension resource. I will express it as a composable that runs Spacer(base.height(dimensionResource(value))) and invoke it with the target composer through composableLambdaInstance. That follows the pattern the neighbouring classes are adopting. A consequence is that the source composer is no longer used. Callers may pass the same composer for both, but that still needs checking.

Callers of every changed signature have to be updated, since they will now pass MutableState, ReflectionFactory, TableInfo or Function1 rather than the old types. The imports shrink accordingly. M7.a_2, bytes.F_2 and Z5.v3_2 stay for now because other helpers still use them.

Tests should pin down the following. combineHash keeps the documented example: hash 10, offset 3 and multiplier 31 give 403, with silent overflow. applyToByte with -1 hands the callback 255 as an unsigned byte, and the int, long and short variants do the same reinterpretation. checkedIterator throws with the given names when either argument is null. putAndNewLinkedSet replaces an earlier value under the key and returns a fresh empty set that is not stored in the map. createProperty1 yields a property with the requested name. appendViewInfo appends the same text RecyclerView's own exception label produces.